In the sub-species listing screen, leaving the initial or final identifier field empty and asking for the listing crashes with a NullPointerException. Instead, the user should get a clear error message asking for both identifiers, and no listing should be attempted.

When the body panel's current state is 0, the listing action casts `txtIdentificadorInicial.getValue()` and `txtIdentificadorFinal.getValue()` straight to Long. It then compares `idFinal < idInicial`. An empty field yields null, and unboxing it in that comparison throws a NullPointerException before any message reaches the user. The existing comment even points this out. I could default empty fields to some bound, but guessing a range the user never asked for seems worse than telling them. So I'm adding a null check on either value ahead of the ordering check. It reports the problem through `ContatoDialogsHelper.showError`, the same way the range error does, and skips `printList`.

The checks come in this order: missing values first, then `idFinal < idInicial`, then printing. Equal bounds such as 5 to 5 should still print one record. I'll also update the comment so it no longer describes the crash. A test should cover each field empty on its own and both empty, and confirm that in each case the error dialog appears and `printList` is not called. It should also confirm that a reversed range still gets the ordering message and a valid range still prints.